The comments in the level spawner classes refer to names the code does not use. They mention killGoal where the field is killTarget, and a spawnDelay > 0 check where the timer is spawnTimer. Anyone reading them is pointed at fields that don't exist. The comments should name the real fields.

In MountainTentenLevel, the class Javadoc says the level completes after killGoal defeats. The comment where the sequence wraps says a zero delay fails the spawnDelay > 0 check in update. But the code sets spawnTimer = 0 there, and the kill target field the levels use is killTarget (MountainSasoriLevel assigns killTarget directly). So both comments name identifiers that don't match the code. The AttackSpawner subclasses were probably written from one template, so the same wording is repeated across the forest, mountain and town levels. NinjaTownLevel also says "updateSpawning" where the other comments say update.

I'll only reword the comments and make each one name killTarget and spawnTimer. Behaviour stays exactly the same, since no code statements change. I'll need to check that the update method in AttackSpawner really gates on spawnTimer > 0, so the corrected comment is accurate. I'll also search the remaining level classes for leftover killGoal or spawnDelay mentions. No test is needed beyond confirming the project still compiles.